The ad bridge code in app.bridge still depends on the old mixed-ad SDK. It uses the AdDisplay facade from com.adsdk.mix.api and the AdDetail model from com.sdk.ad.model. Those are being replaced by the app's own ad helper and its dialog-config bean, so the bridge must move to them. The flow must not change: fetch the ad dialog info, show the mixed ad for the code, verify the click, load the reward ad, then fetch and show the follow-up ad. It matters because the bridge has to keep compiling and working once the old SDK classes are dropped.

Today AdInfoCallback is a HttpRequest.JsonCallback typed on AdDetail. In onSuccess it returns early on null, takes title, adCode and coins from the response, and tags the AdReportBuilder with type 4. It then calls AdDisplay.showMixAdWithCode with the parent's activity and adCode. The click callback goes to verifyAndShow, which returns unless the id equals builder.getTrackId(). It then reads multipleBtn.intent.code, falling back to an empty string when intent is null, and calls AdDisplay.loadRewardAd. When verified, onVerified hands off to AdActionHandler.fetchAndShowAdFor.

The bridge is still tied to the old SDK's facade and model, and that dependency is going away. The replacement model, com.app.base.bean.AdDialogConfig, has to match the fields this class reads: title, adCode, multipleBtn.code and multipleBtn.intent.code, plus the nested IntentModel type. I should confirm that its JSON field names line up. Otherwise deserialization quietly leaves them null and the null-intent guard hides the mistake. com.app.ad.helper.AdHelper needs to offer showMixAdWithCode and loadRewardAd with the same argument shapes and callback lambdas, and I still need to check that.

I'm doing a straight swap of types and static calls, not adding an adapter that wraps the old SDK behind an interface. The logic here is thin glue, and the helper already exposes matching method names. A wrapper would only keep the dead dependency alive. The type parameter, the onSuccess signature and both private helpers all change together, so the generic callback still fits the JsonCallback contract. AdActionCallback must pass AdDialogConfig.class where it now builds AdInfoCallback. AdActionHandler has to switch to AdHelper too. It also moves to app.ad.AdManager, whose coin setter is named setCoin instead of setCoins. Any other caller of AdDetail or AdDisplay in the project still needs a search.

A test should deserialize a sample dialog-config response into AdDialogConfig and check that the fields come through. It should then drive onSuccess with a stubbed helper and assert three things. A mismatched click id stops the flow. A null intent yields an empty code. A verified reward leads on to fetchAndShowAdFor with multipleBtn.code.